Several data-binding view fields have generic names such as replyText, rTextView, confirmText and actionText, which say nothing about what each control does. In the message interaction item, the reply control should get a name that states its purpose, matching the other bindings being renamed, so that callers read clearly.

ItemMsgInteractionBinding exposes the reply control as the RTextView field replyText. It is set once in the protected constructor, and the class comment names it. The generated subclass MsgInteractionItemBinding passes bindings[6] into that constructor slot, clears its tag, and toggles its visibility from allowReply alone. The name replyText does not say that this control's visibility follows allowReply. The same kind of generic naming shows up across the other bindings I am renaming now, such as followButton, clubButton and leftButton/rightButton. I am renaming the field to interactionReplayAllow. The spelling "Replay" is kept as chosen.

A plain rename of the field and the constructor parameter is enough here. Nothing about behaviour changes: the constructor signature stays positional, so the bindings[6] wiring still lines up. The class comment and the subclass's setTag and setVisible calls must use the new name. The layout id behind this field probably needs renaming too, so that regeneration keeps the name. Any adapter or fragment that reads binding.replyText still needs a look and an update. A test should check that interactionReplayAllow still shows or hides with allowReply.